The engineering documents screen no longer builds. It imports and resets a shared FileRepository from data.repository, and no such class exists in the project. Its click handler object also needs to be rebuilt so the layout binding can reach the fragment through it. The screen should compile again and still open with an empty file list. The sibling document-file screen has the same problem and needs the same fix.

Right now initDataAfterWidget calls FileRepository.reset() before it observes mViewModel.fileRequest.files. The reset was meant to stop an earlier result from showing up. The problem is that the import points to data.repository.FileRepository, which isn't in the tree. The list is actually fed by the view model's own FileRepository, whose files live data belongs to that one instance, so each screen's view model starts with nothing in it. I could write a shared repository just to have something to reset, but that brings back global state nobody else needs. I'd rather drop the import and the call, and leave a comment saying why no reset is needed. The observer is unchanged: each response still calls finishRefresh before the items reach the list.

The binding object OnClick becomes ClickProxy and gets a @JvmField fragment that points back at the fragment. The binding expressions probably reach fragment state such as requestBean through it, and that field is also becoming @JvmField in BaseDocFragment. I still need to check that the layout variable and its expressions match the new class. DocumentFileFragment gets the identical treatment. A test should confirm the screen builds and opens with an empty list, and that a refresh ends its indicator.